The VIP survey screen after a video interview does not work. Tapping an answer either does nothing or is handled as a different question, and pressing submit moves on to the next page without ever sending the answers to the backend. Survey choices need to reach the right question in the survey state, and submitted answers need to be sent for the participant. The screen should also use the current Material theme adapter for Compose.

Today the survey composable's four callbacks are wired in a rotated order: `onChoiceSelected` points at `saveChoice`, `onSaveChoice` at `ignoreSelection`, and so on. Every tap therefore lands in the wrong handler, and none of those handlers does anything. `onChoiceSelected` launches an empty coroutine. `saveChoice` evaluates `participantId.isBlank()` and throws the result away. `ignoreSelection` and `ignoreChoice` are empty. `onSubmit` has the same dead expression inside its `lifecycleScope.launch`, so `viewModel.submit(freeText)` updates the state but nothing is ever posted. The `MdcTheme` import also still comes from the old `composethemeadapter` package, and I am moving it to accompanist's `themeadapter.material`.

First I rewire each callback to the handler with the matching name. The `SurveyViewModel` exposes `selectChoice(question, choice)` for questions 0 until `VipSurveyState.QUESTIONS`, so each handler records its answer by index. `onChoiceSelected` is question 0, `saveChoice` is 1, `ignoreSelection` is 2 and `ignoreChoice` is 3. Both are guarded by a non-blank `participantId` check: `onChoiceSelected` keeps its existing one and `saveChoice` gains one. On submit, I call `viewModel.send()` inside the launched coroutine when `participantId` is non-blank. `VipService.send` runs under `NonCancellable`, so the post should still complete after `openNextUrl()` navigates away and the scope is cancelled. That is why I keep `openNextUrl()` outside the coroutine instead of waiting for the result.

A test should check that each callback writes to its own question index in `state`. It should also check that submit with a non-blank participant posts the free text and the choices, and that a blank participant id sends nothing.